Some local variable names in our shared utility helpers do not describe what they hold. The generic dialog helper calls its dialog as if it were a quit confirmation, and the stream-to-string helper uses a one-letter buffer name. This misleads readers and slows review. The names should be clarified, and behaviour must stay exactly the same.

In customDialog, the AlertDialog that is built with the passed message and an "Ok" neutral button is held in a variable called myQuittingDialogBox. The name suggests a quit confirmation, but the method shows any message, so the name points readers the wrong way. In stringFromInputStream, the ByteArrayOutputStream that gathers the chunks read from the stream is called x, which says nothing about its role. I will rename them to alertDialog and out. Both are local variables, so nothing outside these methods depends on the names, and a pure rename is enough.

I am leaving the logic alone on purpose. The read loop keeps stopping when read returns a negative value. The bytes are still decoded once, at the end, with toString. Errors still fall into the existing catch, and the stream is still not closed here. The dialog keeps its message and its dismiss-on-click button. Because behaviour is unchanged, the useful test is one for stringFromInputStream: a multi-chunk input should round-trip to the same string. The dialog can be checked by hand.